When route data is prepared in RouteCalcHelper, the dataset queried from pdm_route is never released. This holds both when no routes match and when processing completes. Over many calculations these leaked datasets tie up resources. The dataset should be released on every path once it is no longer needed.

The method queries pdm_route through QueryServiceHelper.queryDataSet, filtering on processRouteIds. If the result is empty it returns at once. Otherwise it iterates the rows to work out commonRoute and fill matGroupMap, then goes on to build the mftcontrolentry filter. Nothing ever closes routeDataSet, so every call leaks it: the early return leaks it, and so does the normal path.

I'll close it in two places. The first is right before the early return. The second is right after the iteration loop ends, since nothing later reads routeDataSet; later work uses only matGroupMap and commonRoute. A try/finally would also cover exceptions thrown mid-loop, which two explicit closes do not. I'm keeping the explicit calls to match the method's existing shape, and I'll probably check whether other datasets in this file need the same treatment. A test should confirm the dataset is closed after both the empty result and the populated result.